Closing the bottom dialog makes it vanish instantly instead of sliding down. The panel should play its exit slide and only leave the screen once that animation finishes, so closing looks as smooth as opening.

Today the scrim and panel stay composed while `showDialog || animateVisible` is true. When `showDialog` turns false, the `LaunchedEffect` sets `animateVisible` to false right away. Both flags are then false in the same frame, so the whole block leaves composition before `AnimatedVisibility` can run its exit transition. The `delay(200)` after that does nothing useful, because nothing waits on it.

I'll keep `animateVisible` as the flag that drives the slide and add a separate state that keeps the panel composed. It becomes true when the dialog opens and is cleared only after the delay. The outer condition then checks that state instead of `animateVisible`. Reusing `animateVisible` alone can't work, because it has to go false to start the exit. If `showDialog` flips back to true during the delay, the effect restarts and cancels the pending clear, so the panel stays composed and slides back in. The 200 ms should probably match the exit animation's duration, which still needs a check. The comment about "both flags" should also refer to the new state. A test should check that after closing, the panel is still composed partway through the exit and is gone after the delay. It should also check that reopening during the delay keeps the panel shown.